The live-play dialogs each subscribe to refresh events through a different annotation and event class. Examples are `OnEvent` from several packages, `SubscribeEvent`, `EventMessage`, `StatusEvent` and `InputEvent`. Because of this they do not reliably receive title and subtitle updates from the shared greenrobot EventBus. LiveUaDialog should receive these updates like the other dialogs, so that codes 1 and 2 still update its title and subtitle on the main thread.

LiveUaDialog's `refresh` carries `bus.OnEvent` and takes an `event.EventMessage`. The project is moving onto greenrobot EventBus with one event type, `app.event.BusEvent`, which `ShareAddressDialog` already imports along with `ThreadMode`. greenrobot only finds subscriber methods annotated with its own `@Subscribe`, and the parameter type has to match the posted class. So this dialog probably never gets these events today. The fix is to switch the annotation to `org.greenrobot.eventbus.Subscribe` and the parameter to `BusEvent`. I'm keeping `ThreadMode.MAIN` and the existing 1/2 code checks, and any other code still leaves both views unchanged. I'm not adding a per-dialog adapter class; LiveUrlDialog, GroupConfigDialog, LiveHeadersDialog, LiveEpgDialog and HeadersDialog get the same change.

The list adapter's fields change names as well. `selectedPosition` becomes `selectedIndex` and `focusedPosition` becomes `positionCache`. Both still start at -1, so no row is selected or focused. I still need to check that the adapter class really declares these names and that the accessor reading the code from the event accepts `BusEvent`. A test should post a `BusEvent` with code 1, then code 2, then some other code, and check that the title changes, the subtitle changes, and nothing changes, in that order.